The timestamp used to fill sqlite_modified_date is held in a local named currentDate11 in AddManager and in the many other activities that write rows for sync. The name says nothing about what the value holds, so readers have to trace it. It should get a consistent, self-describing name everywhere, with no change in behaviour.

In AddManager, when the role row is built, the code formats Calendar.getInstance() with the pattern "yyyy-MM-dd HH:mm:ss" into a local called currentDate11. That value is then put into cv1 as sqlite_modified_date, next to flagUpdate 1, before insertIntotbl_roleinfo. The "11" suffix carries no meaning, and the value is a full date and time, not just a date. The same name is repeated in activities such as CustomerSupportModuleActivity, Splash_Screen, ClockWithPhoto_Main, FullSyncActivity, PhotoActivity, SignOffActivity, SelectCompany and AddRole, so I'm renaming it to currentDateTime in all of them at once.

I'm keeping this to a rename only. The other formatter variables like sdf11, df11 and dateFormat11, the separate clock read, and the 24-hour "HH" format all stay exactly as they are. In each method I need to make sure the new name doesn't clash with another local and that every use is updated, or it won't compile. Nothing behavioural should change, so the check is that rows inserted into tbl_roleinfo and the other tables still carry the same sqlite_modified_date format.